The composable lambda that draws the text-input list item and its dismiss action works with a local TextEdit type and a local RememberSentinel.EMPTY marker instead of Compose's own text field value and the composer's own empty marker. As a result, callers that hold a Compose TextFieldValue cannot pass it in directly. The remember check also compares against a marker the composer may never return. The component should accept the standard Compose text value, show its text, and keep the dismiss action cached across recompositions, in line with the sibling state and gesture classes.

Right now ComposeLambda's constructor takes a TextEdit. In the default branch, the captured state is cast to TextEdit, and the label comes from textEdit.model.text before it goes to KindDispatcher.DEFAULT.DrawListItem. In the dismiss branch, the code reads composer.rememberedValue() and builds a new DismissAction only when an input is invalid or the value equals RememberSentinel.EMPTY. Otherwise it reuses the remembered instance. It is unclear what TextEdit and RememberSentinel are beyond their names. Both are project-local, not the Compose API this class otherwise calls directly, such as ComposableLambdaKt and ComposableLambdaImpl.

The remember check is the part that can actually misbehave. On first composition the composer hands back its own empty marker, Composer.Companion.getEmpty(). Unless RememberSentinel.EMPTY is that exact object, the identity comparison fails. If the inputs are also not invalid, no DismissAction gets created and the empty marker is passed along as if it were the action. The text type mismatch is simpler: code holding a TextFieldValue would have to wrap it. I can swap TextEdit for TextFieldValue and read getText(). That gives the same string DrawListItem already expects, so the call's other arguments and the changed << 3 & 0x70 | 0x36d80 flags stay as they are. The state field is already typed Object, so only the constructor signature, the cast, the text read and the new import change.

I could write an adapter that turns TextFieldValue into TextEdit. That would keep two text representations alive and leave the sentinel problem untouched, so I would rather use the library types throughout. This matches what the neighbouring classes need. LoadState moves from Utils.mutableStateOf to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. GestureInputHandler moves from PointerScope to PointerInputScope and from SuspendMarker to CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check every caller that constructs ComposeLambda with a TextEdit. I also need to confirm that Composer is imported in this file, since the import is not obviously there.

A test should compose the component with a TextFieldValue and check that the list item shows exactly getText(). It should also check that a DismissAction exists after the first composition, that the same instance survives a recomposition with unchanged inputs, and that flipping enabled produces a new instance. Read-only should still follow !enabled.